A nudge shown at the TOP position sits too low while the status bar is visible, because the status bar height is counted twice in its top margin. It should be offset by the status bar height exactly once, so TOP nudges align correctly under the bar.

In NudgeBuilder, statusBarHeight is taken from viewCreationMeta when SystemBarInsetsHelper.isStatusBarVisible() returns true, and zero otherwise. It is then added to margin.top in the full-screen branch, which also pins gravity to TOP. The existing comment already admits the fault: the margin transform adds the status bar height for TOP, so a TOP nudge gets it twice. The margin transform should probably remain the single place that handles TOP. Rather than change it and risk other callers, I make statusBarHeight zero when the payload position is InAppPosition.TOP. I also update both comments so they describe the new behaviour and do not call it a bug.

Other positions keep the same offset as before, and a hidden status bar still gives zero. A test should check that with the status bar visible, a TOP nudge's top margin equals the transformed margin with no second status bar offset. It should also check that another position still gets margin.top plus the status bar height.